Stopping a timer from the home-screen card loses the session when the timer's time entry has already been deleted from the database. The stop should instead record the session as a fresh entry, so that tracked time is never silently dropped.

In TimerController, when no Time row exists for the timer's id, a new Time bean is created, dated today, with the first start as its start time. That bean has no id. Later, inside the transaction, the code calls TimeService.saveDetails and then timeDao.update. The update targets the id, which is 0, so nothing is written. Any details keyed to the time are probably attached to that missing id as well. The result is that the stopped session disappears.

The fix is small. Inside the same transaction, if timeBean.getId() is 0, I call timeDao.save first. That gives the bean an id before the details are saved and before the update runs. An existing entry keeps its id, so it skips the save and takes the usual update path. I'll also extend the comment to say the new record is inserted at save time. The test starts timer A, deletes the TIMES row that TIMER points to, stops timer A from the card, and asserts that the TIMES count has grown by exactly one.